MixHasher7.findIndex in app.hash44 is meant to locate the array element that matches a target, but its match check does not look at the element values. The result should depend on the array contents, so that changing one value changes whether it matches.

findIndex walks the array and advances its A and B state for each position. It then tests whether Integer.rotateLeft(A, 3) - B ^ t equals the target and, if so, records i in found. Because found is overwritten on every hit, it returns the last matching index, or -1 when nothing matches. The element value v is never part of that comparison. Whether a position matches therefore comes from the running state and t, not from the value stored there. That is the bug. I am folding v into the comparison by xoring it in. I prefer this to feeding v into A, because that would alter the state for every later position and shift results beyond this check. In Java, minus binds tighter than xor, so the expression still subtracts first and then xors with t and v.

In Part3Test I want a pair of arrays that differ only in the middle element. With target 7, {5, 959537029, 5} should return 1, and {5, 959537028, 5} should return -1. That shows a one-unit change in a value flips the match, and that the outer 5s do not match.